In the BLE device list, a device with very weak signal (below -90 dBm) can show a signal-strength icon belonging to some other device, because rows get reused while scrolling. Such weak devices should show no signal icon at all, so the list never misreports strength.

In getView, the adapter picks a background for holder.ivRssi from RssiList.get(position) using a chain of thresholds. At -60 dBm or more it uses rssi0, at -70 or more it uses the next icon, rssi2 comes next, and at -90 or more it uses rssi3. Nothing handles the case below -90. The existing comment admits that a recycled row then keeps the icon of the device it showed before. Rows are reused through the ViewHolder, so a weak device can look as strong as whatever device last occupied that row.

The fix is to add a final else that clears the background with setBackgroundResource(0), so every branch sets the view. This matches what the colour code a few lines down already does in both of its branches. I'm not resetting the image before the chain, because that would set the view twice on every row. I'll rewrite the comment to say the row has no icon below -90. A test should reuse a convertView first bound to a strong RSSI, bind it to a value such as -95, and check that the background is empty. The boundary value -90 should still give rssi3.